In ActionHandler, the callback branches bind their argument to a meaningless one-letter local `s`. A reader cannot tell whether a branch receives a word to speak or a setting text to add. The local names should say what the value is, and behaviour must stay exactly the same.

ActionHandler.invoke switches on `kind`. In branch 0 it casts the value to String and passes it to App.speakWord along with the hosting activity. In the fallback branch it casts the value to String and passes it to dailyViewModel.addSetting. Both branches call the local `s`, so a reader can't tell from the name what kind of string each one handles. I'll rename it to `word` in the speak branch and to `text` in the addSetting branch. I'm keeping these as separate locals inside each branch rather than hoisting one shared cast, because the branches mean different things and the other kinds cast to other types.

Nothing else in the behaviour moves. The casts stay as they are, so a non-String value still throws as before. Branch 1 and the billing branch stay untouched. The same clean-up of vague local and parameter names is happening in sibling handlers. A rename of locals needs no new test. Existing tests that exercise kinds 0 and the fallback should still pass unchanged.